In the user coupon center, when paging reaches the end of the list, the load-more spinner never stops and the footer stays visible. Also, after a coupon is claimed, the list reloads from the wrong page instead of the first one. Both issues leave the list looking broken and the data stale.

The response handler branches on `tag`. Its existing branch sets `lv_user_coupon.setHasLoadMore(true)` and `setNoLoadMoreHideView(false)` when more pages are available. There is no branch for a `LOAD_MORE` response that falls outside that case, probably when the last page comes back. So the list never gets `onLoadMoreComplete()`, and its footer and loading state hang. I add an `else if (tag == LOAD_MORE)` branch. It completes the load-more, turns off further loading and hides the no-more view. `updateCouponCenterUi(tag)` still runs afterward for every tag, so rendering stays the same.

The second problem is in the claim-success path. After "领取成功" it calls `getMouponCenter(INIT_DATA)` but leaves `currentPage` wherever paging left it. The refresh then probably requests a later page. Resetting `currentPage = 1` before the call fixes this without touching `getMouponCenter` itself. A test should cover both cases: that loading past the last page stops the spinner and disables further loads, and that claiming a coupon after paging reloads page 1.